The product detail picture adapter loads images through an unreadable call chain on Glide (e_2.b(context).a(...).a(...).b(...).a(view)). Nobody can tell what each step does. It should use Glide's normal named API, so the image loading is clear and can be maintained, and still behave the same.

In DetailPicAdapter, the bind code takes picPath from detailPicListInfo. It builds the URL by concatenating it onto ApiUrls.PRODUCT_DETAIL_IMAGE_URL. Then it runs a chain on e_2: a context step, a URL step, two calls that take R.drawable.product_detail_img, and a final call with picViewHolder.detailImage. The names are unclear, so the only way to know which drawable call is the placeholder and which is the error fallback is to line it up with Glide's request builder. By its position in the chain, the first a(drawable) is probably placeholder and b(drawable) is error. The target view call is into. So I rewrite it as Glide.with(context).load(url).placeholder(...).error(...).into(...) and change the import to com.bumptech.glide.Glide.

The other adapters use the same pattern and move over at the same time. Where they have c(), it becomes centerCrop(). Where they pass a g array, it becomes transform(...). I still need to check any remaining e_2 users elsewhere. I leave the null picPath behaviour alone, because the URL string is built exactly as before. A test should check that placeholder and error both resolve to product_detail_img, and that the requested URL is unchanged.